The error handlers across the network layer name the mapped error object differently in each place: `result`, `th`, `e`, `rsp`, `realEx`. This makes the shared handling pattern harder to read and grep for. Use one consistent, descriptive name everywhere, with no change in behaviour.

In `handleResultError`, the value returned by `ErrorMapping.toResponseThrowable(this)` is called `result`. That name is confusing next to `ApiResult` and `unwrapResult` in the same file. The sibling handlers use `th`, `e`, `rsp` and `realEx` for the same thing. In the catch blocks of `CategoryVM` and `NearbyTravelMapVM`, `e` also sits beside the lambda's `it`, which is the actual throwable, so a reader can easily mix the two up. I'm renaming the local to `responseThrowable` everywhere, matching what the mapper function returns.

The work is a pure rename. Where there is a 401 check, logging still runs before it and 401 still emits no `UiState.Error`, and everywhere the code and message passed on are unchanged. That includes the random suffix appended in the offline branch of `loadOrderTabFlow`.

Other files probably follow the same pattern and need the same treatment, so I'll search for every `toResponseThrowable` call site. No new tests are needed. Existing tests on the 401 suppression and the emitted error state should still pass as they are.